The Java-side continuation classes cannot reliably call the sleep repository's suspend functions. Every function returns a Kotlin `Result`, so the JVM method names are mangled and do not match the plain names Java uses. Those callers also build `Result` directly. The Java code should link against stable method names and wrap completed values properly.

The repository exposes `runSafely`, `loadSleepPage`, `loadIncomeRecords`, `startSleep` and `claimSleepCoins`. Each is a suspend function returning `Result<...>`. Because `Result` is an inline class, the Kotlin compiler probably adds a hash suffix to each JVM method name. The Java continuations call `repository.startSleep(this)`, `repository.loadSleepPage(this)` and the others by their plain names, so those calls do not line up with the compiled methods. I could make Java call the mangled names, but those names are unclear and fragile. I could instead add Java-friendly wrapper functions, but that doubles the surface. Putting `@JvmName` on each function with its existing name pins the JVM symbol to exactly what the Java code already uses. It leaves Kotlin callers and the bodies alone, including the fresh requestId on each claim.

On the Java side, `new Result(x)` depends on a constructor that Java probably cannot reach. The static boxing method `box-impl` has a hyphen, so Java can only reach it through reflection. I keep the check that returns `COROUTINE_SUSPENDED` untouched. I box any other value via `getMethod("box-impl", Object.class)` and wrap any reflective failure in an `IllegalStateException`. A test should check two things. First, each continuation links and returns the suspended marker as-is. Second, a completed value comes back as a `Result` instance.